The Robolectric tests poll for asynchronous results through TestSupport.waitFor. Each condition is spelled out as a multi-line anonymous Callable<Boolean>, so a one-line check becomes six lines of boilerplate. This buries the actual condition and makes the tests harder to read. I want these waits written compactly, with the condition visible at a glance and no change in test behaviour.

Right now, every wait in this store-registration test wraps its condition in an anonymous Callable<Boolean> whose call() returns it. waitForUpload checks through reflection that a Constants field is no longer empty, which is why its call() declares throws Exception. The registration step waits for activity.isFinishing(). Callable is a functional interface, so each of these can become a lambda passed straight to TestSupport.waitFor. Because Callable.call already declares Exception, the reflective getField/get lambda compiles without any extra handling. The captured slot and activity are already final, which satisfies the effectively-final rule. Once no anonymous class remains, the java.util.concurrent.Callable import is unused and goes.

The project probably needs lambda support in its test compilation. That still needs a look in the build configuration. I'll make the same rewrite across the other test classes and StoreSteps so the style stays uniform, dropping each Callable import as it becomes unused. Nothing new needs testing: the conditions are identical, so the existing tests passing unchanged is the check.